The device detail screen is moving its state handling to Orbit MVI and its logging to kotlin-logging, but the device rename flow still depends on the old in-house store and the old logger call style. As a result it no longer fits the view model. It also cannot be reached from the rest of the module, because the class is private to its file. Renaming should work through the same intent mechanism as refresh, sync and unbind. The existing behaviour must stay intact: validation messages, the Bluetooth-then-server order, `isRenaming` always cleared on exit, and cancellation not reported as a failure.

Right now `RenameDeviceBlock` is a private suspend function object that takes a `StateStore<DeviceDetailState>`. It reads state through `current()` and writes it with `update { state.copy(...) }`. It trims the name and bails out early in several cases: a rename already in progress, an empty name, the device not loaded yet, or a name that has not changed. It then sets `isRenaming` and performs the Bluetooth write when the link allows it, followed by the server call and the cache update. Every early return inside the try block clears the flag, and so does the catch, which also logs with `logError({ message }, error)`.

The view model now implements `ContainerHost<DeviceDetailState, DeviceDetailSideEffect>`, and its `log` is a `KotlinLogging` logger. The neighbouring helpers for sync, refresh and unbind already take a `Syntax<DeviceDetailState, DeviceDetailSideEffect>` directly. So the old `StateStore` type and `logError` no longer exist on anything this block talks to. I could wrap `Syntax` in a small adapter that mimics `StateStore`, but that would keep the old abstraction alive for a single caller. I would rather make the block's function type take `Syntax` itself. Reads become `store.state`, writes become `store.reduce { state.copy(...) }`, and the error log becomes `log.error(error) { ... }`. The class also has to become internal, because the view model probably builds it inside an `intent` in its own file and passes the intent's `Syntax` in. The `mac` property it logs is already internal on the view model.

The edge cases I have to keep are about the flag. An unchanged name must return before `isRenaming` is ever set. The byte-limit failure and the Bluetooth write failure must each reduce the flag back to false before they return. `CancellationException` must still be rethrown before anything is logged or shown. `reduce` gives its lambda a receiver with `state`, so the existing copy expressions keep working as written. The success path still sets both `device` and `isRenaming = false` in a single reduce, then enqueues the success message.

A test should drive the view model's rename and assert several things. An unchanged name produces no state change. An empty name yields the required-name error without touching `isRenaming`. A server failure leaves `isRenaming` false and shows the retry message. A success updates the device and clears the flag. Cancelling mid-rename must produce no error message. I still need to check that the view model's rename entry point actually passes the intent's `Syntax` into this block.